The action-bar actions in the recipe app subclass a base type called `a_2` and override a method called `a(View)`. It is unclear from these names what a tap does. The base action type and its tap callback need readable names that state their purpose, so these classes can be read and maintained without guessing.

RecipeDetailSearchAction, like the other search and favorites actions, extends `a_2` and overrides `a(View)`. The ActionBar widget keeps each action as the button's tag, and its onClick casts that tag back to `a_2` and calls `a`. The behaviour is sound, since a tap starts the Search activity. The problem is that neither name says what it is. Renaming only the method would leave an opaque base type, so I am replacing both. The base becomes `ActionBar.AbstractAction`, a nested type that holds the drawable, and the callback becomes `performAction(View)`.

This is an API rename, so every subclass has to move together: the Home, Category, Subcategory, RecipeDetail and favorite-toggle actions. ActionBar's setHomeAction, bind, onClick and `a(a_2)` → `addAction` also change, so any caller of `a` on the ActionBar needs updating. Because each override keeps `@Override`, a missed spot fails to compile. A test should tap the search button and check that Search starts.